The elevated card content declares the image's content-scale local with an unclear type, vc.b_2, even though the value is passed as the contentScale argument to the Compose Image call. It should use the real Compose ContentScale type, so the code reads clearly and type-checks against the Image API.

Inside ElevatedCardContent, after the column content is materialized, I assign ComposeStatics.FIT to a local declared as vc.b_2 and then hand it to FoundationStatics.Image. The name vc.b_2 says nothing about what the value is. The parameter it feeds is a content scale, so the natural declared type is androidx.compose.ui.layout.ContentScale. I could just inline ComposeStatics.FIT into the Image call. I prefer to keep the local and retype it, because the call already nests several modifier wrappers and a named local is easier to read.

This only compiles if ComposeStatics.FIT is typed as ContentScale, or as a subtype of it. I still need to check its declaration, and probably retype it in the same change. Any other users of vc.b_2 as a content scale also need a look. The image's fit behaviour should stay exactly the same, and a build plus a UI check of the card image should show that.